Piped playlists cannot be opened in the app today. A signed-in Piped user's playlists should show under the local ones in the Playlists tab. Tapping one should open a page that lists its videos with uploader and length, and tapping a video should play the playlist from that video. Users can then reach their Piped library.

MultiStateContinuation's kind 15 already does the loading work. It casts its second field to q24 and its third to UUID, and in its body it runs w33 on n21.n through tu4.d0. It then stores the outcome as ce4? in the MutableState it holds. All of those names are unclear, and nothing in the app reaches this path in a usable form. I'm retyping it around PipedSession, and the dispatcher becomes Dispatchers.IO. The work becomes a PipedPlaylistLoad that calls OwnershipTable.getPlaylist(session, id), and the state holds a Result<*>?, matching how getUserPlaylists returns a nullable Result. I'm keeping the switch over kinds rather than writing a separate coroutine, so that the factory branch at kind 15 and the resume branch stay in step. Both casts have to change together.

Around it, PageRoutes needs a pipedPlaylist route and a page composable. The Playlists tab needs a per-session list and a click handler. getUserPlaylists must return PipedPlaylistPreview so the id is a UUID. A null or failed result should leave the page empty rather than crash. A test should seed a session, open the playlist from the tab, and check the title, the uploader and length line, and the mediaId of the tapped video.